The request base class tracks two flags named "cancelled" and "completed", but they have nothing to do with cancelling or completing a request. The first actually means "this request should send its parameters encrypted", and the second means "encryption of the parameters worked". The dispatcher's check that fails a request looks like cancellation handling when it really rejects a request whose encryption did not go through. Rename these flags and their accessors so they say what they mean, with request behaviour left exactly as it is.

Today the encrypted JSON request calls setCancelled(true) in its constructor and then uses isCancelled() as the switch for encryption. For type 1 it tries to encrypt the query and falls back to the plain form when the flag is off or encryption fails. For other types it tries to decrypt-map the filtered params and, on success, removes the plain keys. It ends by storing the success flag z through setCompleted(z). RequestTask then throws RequestException 402127 when isCancelled() && !isCompleted(). So "cancelled" means encryption was requested and "completed" means it succeeded. Anyone who reads this as lifecycle state will misread it, and someone could wire real cancellation into it later.

I'll rename the fields and accessors in AbstractRequest to encrypted / encryptionOk with setEncrypted, isEncrypted, setEncryptionOk and isEncryptionOk. Both stay volatile and default to false. I'll update every use in this request class and in RequestTask. I considered adding new names and keeping the old ones as aliases, but that keeps the misleading vocabulary alive. A clean rename is better, since nothing here carries actual cancellation meaning. Every branch condition keeps its exact logic, only the names change.

Other subclasses or callers of the old methods still need a look and an update. I especially want to check anything that called isCancelled() thinking it meant a real cancel. Tests should show that behaviour is unchanged. An encrypted request whose encryption fails is still rejected with 402127. A successful one proceeds, with the plain keys removed in the non-type-1 path. A request that never sets the flag goes through unencrypted.